The device-model and device-list code still uses placeholder names like paramString, paramT, paramActionException, d, apct, ct, devs and intent2. These names hide what each value is, such as a device id, the LAN blacklist, or a parent-control template. That makes the blacklist, traffic and template code harder to review than it should be. I want these locals and parameters renamed to say what they hold, across ForbiddenDeviceModel and the classes it works with. Behaviour must not change: the same cache updates, the same log output and the same listener calls.

ForbiddenDeviceModel takes a constructor argument called paramString and passes it to AbstractDeviceModel. In the blacklist callback, handle receives paramT and loops over it with a variable d. Each non-null entry is copied into a DeviceInfo, and its MAC is looked up in apMap to set the Wi-Fi or PLC AP flags. On failure, exception receives paramActionException and forwards its error code and message to listener.onItem. The code works. The problem is only that the names tell a reader nothing.

The plan is to rename each of these to match its role. paramString becomes deviceId, paramT becomes blackList, d becomes lanDevice, and the exception parameter becomes e. I considered extracting the long run of DeviceInfo setters into a helper, since the shape of the code invites it. I am leaving that out so the change stays a pure rename that can be checked by eye. The same goes for the "paramT =" and "paramActionException =" text inside the log messages. Those are string literals, not identifiers, and editing them would change log output that someone may be grepping for. So I keep the messages exactly as they are and only swap the variable being concatenated.

The same cleanup applies to neighbouring code. In AbstractDeviceModel.DeviceTrafficCallback, the constructor parameter becomes callback and the traffic map becomes trafficByMac. Its handle method has two throwaway locals that can fold into one call. It reads DeviceCache.getSpeedDevices(), merges in the traffic, and writes the result back with setSpeedDevices. The order of evaluation stays the same, and onFlag(true) still follows. In ConnectedDevActivity I rename intent2, apct, ct, devs and apt to intent, template, controlTemplate, templateDevices and template. I rename createGroup's parameters to title and devices. In DeviceFormatter, getApInstallName's directTo argument becomes model. I need to check that each new name does not shadow a field or an outer variable. For example, the loop variable mac in the template branch already sits next to device.getMac(), and the new names must not collide with it.

The edge cases have to survive untouched. A null blackList must still give an empty blackDevices list that overwrites the cached hosts. Null entries in the list must still be skipped. The apMap lookup must still use the exact device MAC. The "PLC" branch must still require the PLC AP MAC to be set. On exception the cache must be left alone. Because all the renamed variables are local or parameters, no callers or public signatures change. The only exception is parameter names on public methods, which Java callers cannot observe.

The project's existing tests should pass unchanged. If I add or check tests, they should pin down four things. A null blacklist yields an empty cached list. A WIFI-type AP MAC sets the Wi-Fi flag. An exception routes its code and message to onItem and leaves the cache as it was. The merged traffic ends up stored in DeviceCache before onFlag(true) fires.